The app has many separate one-off action dispatcher classes, all named ActionDispatcher but living in different packages. Each has its own way to fire an action, such as trigger() or notifyLocked(). View models like KidsSubscriptionViewModel depend on whichever copy they happen to import. We want one shared dispatcher that every view model uses, with one way to send an action. It should work from any thread, and each action should reach the observer once.

KidsSubscriptionViewModel imports app.event.ActionDispatcher and calls _fetchSubscriptionsEvent.trigger() in three places. The first is in the network callback, only when _subscriptionDetails is still empty. The second is in init, after computing _userIsLoggedIn. The third is on returning from SHOWING_ACCOUNT_ACTIVITY, where state resets to IDLE and the login flag is recomputed. Other view models import copies from liveevent, pl, app.media2, app.lifecycle, dispatch, app.livedata and others. At least one of them, in PuzzleLevelViewModel, uses yet another verb, notifyLocked(). These duplicates make behavior inconsistent and make each event harder to follow.

I'm consolidating onto a single events.ActionDispatcher<T> built on MutableLiveData. It has a pending flag, so a value is delivered once and not replayed when a new observer attaches. Its dispatch(value) calls setValue on the main looper and postValue otherwise. That suits the network callback, which may well run off the main thread. Unit events call dispatch(Unit) rather than keeping a parameterless shortcut, so every event type shares one call shape. Here only the import and the three call sites change. The declaration of _fetchSubscriptionsEvent still needs a look to confirm it is typed as ActionDispatcher<Unit>. Every other importer has to switch packages and call names the same way. Tests should check that init fires the fetch once, and that a late or re-attached observer does not receive the event again. They should also check that a dispatch from a background thread still arrives.